The image library's load API has been reworked into readable request types: a listener with named start, cancel, complete and error callbacks, display options, and a loader entry point that exposes its configuration. Our disk-cache callback in the image loader component still implements the old interface and reaches the caches through unclear accessor chains, so it no longer fits. It should work against the new API while doing exactly what it does now: after a successful load, put the bitmap into the shared cache under the options-derived key.

Today DiskCacheCallback implements the interface z with four hooks: c_(), a(d), a(ac) and a(q). Only the completion hook does work. It takes the bitmap from result.a() and skips it if it is null or recycled. It builds a key from an.a(url) and the options through com.allaren.image.util.f.a, wraps the bitmap in an i together with result.d() and the pool returned by d_2.a(context).a().d(), and, unless options.a() is true, puts it into the cache from d_2.a(context).a().e(). The names are unclear and the library now describes these same roles with named types, so the callback has to follow.

I map the hooks one to one: c_ becomes onStarted, the cancel hook becomes onCanceled(LoadAction), completion becomes onCompleted(LoadResult), and failure becomes onError(ErrorCause). The options field and constructor move to DisplayOptions. The pool and the memory cache now come from ImageLoader.with(context).getConfiguration() through getBitmapPool() and getMemoryCache(). I am not wrapping the old interface in an adapter, because the library's callers now hand out the new listener type. The key computation and the null and recycled guards stay as they are, and the cached entry is still built before the options.a() check. The class comment still refers to e(), and I may want to reword it.

Some things still need a look. LoadResult has to keep exposing a() and d(), and DisplayOptions has to keep a no-argument a() beside its merging a(options). The key helper also has to accept DisplayOptions. A test should pin three things: a completed load with a live bitmap ends up in the memory cache under the key built from the same url and options; nothing is stored when options.a() is true; and null or recycled bitmaps are ignored.